The VMS transaction list doesn't work. Any request for a page of transactions fails because the service throws "unsupported operation" for both the auth-filtered listing and the plain paging call. Users need to see transaction records restricted to the areas they are authorised for. The listing should behave like the other VMS record lists, such as channels and captures.

Right now VmsTransactionServiceImpl has no data access at all. loadPagerByAuthFilter throws UnsupportedOperationException("VmsTransactionService.loadPagerByAuthFilter"), and getItemsByPage does the same with its own message, so any caller of the transaction list fails. The sibling VMS services are getting the same treatment: channel, capture, alarm report and distribute. In each, paging goes through the module's DAO using getItemsBySql with SQLUtil.getSqlByItem(condition), and the auth variant first narrows the condition by the user's areas via AuthAreaService.getAreaIdsByAuthFilter. I'll follow that pattern here. I'll autowire VmsTransactionDao and AuthAreaService. I'll set areaIdIn on the item from the session's authorised areas, then delegate to getItemsByPage.

Alarm report and distribute use setAuthAreaIdIn, while channel and capture use setAreaIdIn. For transactions I intend setAreaIdIn, and I need to confirm VmsTransactionItem actually has that field and that SQLUtil maps it to the right area column. The first parameter here is named sessionId, not areaIds, but it is passed straight to getAreaIdsByAuthFilter like in the others. How that method treats a null or empty result, for example a superuser with no area restriction, still needs a look. A test should check that the pager only returns rows from the user's authorised areas, and that getItemsByPage passes the condition class, page and size through to the DAO.